OnRefreshFlag, the account-balance refresh callback, is written against the unclear v1 packages for Unit, Function1 and Lambda. Sibling toggle callbacks use the standard Kotlin runtime types. It should match them, so it compiles with them and reads consistently.

Today OnRefreshFlag imports Unit, Function1 and Lambda from the v1 packages. It extends a raw Lambda and overrides an untyped invoke(Object). That method casts its argument to Boolean, reads booleanValue() and ignores the result. It then calls AccountBalanceFragment.refreshAccounts(owner) and returns Unit.INSTANCE. The sibling callbacks BooleanChangeHandler, ToggleRefreshAction and DebtToggleListener already import from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They are moving to Lambda<Unit>. I want this class in the same shape: switch the imports, extend Lambda<Unit>, and declare invoke(Boolean) returning Unit. That way the override matches Function1<Boolean, Unit> directly instead of going through Object.

The body keeps its behaviour. Every call refreshes the accounts, whatever the flag. A null argument still fails on the unboxing, as it did before. I leave the now-redundant cast alone so this stays a type-level change only. Other code that still refers to the v1 types probably needs the same treatment, and I still need to check it. A test should confirm that invoking with true and with false both trigger refreshAccounts on the owner and return Unit.INSTANCE.